The rotate/scale touch handler names the handle's target position after a delete image. The value is really the center of the resize handle on the view's rotated bottom-right corner. The misleading name makes the positioning logic harder to follow and maintain. It should describe what it holds.

In RotateScaleTouchListener, after setting the view's rotation, the code rotates the view's bottom-right corner (left plus width, top plus height) around center by rot. It stores the result in newDeleteImageCenterPos. It then sets touchParams.leftMargin and topMargin to that point minus half of touchWidth and touchHeight, which centers the handle on the corner. Nothing here involves a delete image. The name probably remains from similar code that placed a delete button, and it suggests the wrong element is being moved.

I am renaming the variable to newHandleCenterPos and changing its two uses in the margin calculations. Behavior stays the same: same rotation, same integer casts, same layoutParams update. The local is not visible outside the method, so no other code depends on it. Related listeners and activities get similar renames at the same time. Existing handle-positioning tests should pass unchanged.